The "new arrivals" (上新) tab under Home → Today is empty. Its presenter's setPosition, initList and refreshData do nothing, so the screen shows no header, no goods, no paging and no error handling.

The tab should load its header blocks and the first page of goods on refresh. It should load further pages as the user reaches the bottom. Tapping a product should open its detail page. A failure on first load should offer a retry, and a failure while paging should show a network-error footer that retries when the user scrolls again. Until then the tab is unusable.

Today the presenter only stores the view it is given. setPosition, initList and refreshData are empty, so the list has no adapter, no data and no scroll handling. The new arrivals list adapter and its header view holder are being written alongside this, with the header bound via bindHeader and a footer status. ApiService is also gaining getNewsArrivalHeader and getNewsArrivalGoods. The presenter is what ties them together.

In initList I create RecNewsArrivalGoodsListAdapter with a click listener. The listener copies id, image, title, price, coupon value and sell count into an IntentGoodsDetailBean and calls GoodsDetailNavigator.openGoodsDetail. I then attach the adapter to the recycler view and add a scroll listener. onScrollStateChanged goes to ListPagingHelper with the tab and footer layouts. onScrolled reads findLastVisibleItemPosition and feeds it to setPosition, which calls ListPagingHelper.onScrolled like the other paged lists presumably do. The adapter casts the layout manager to GridLayoutManager when attached, so the view's layout manager has to be a grid. That is worth confirming.

For refresh, I fetch the header first ("home/news-header"). Only when its status is 0 do I request page 1 of goods, passing the header along so the adapter's setData replaces header and goods together. I could fire both requests in parallel, but chaining them means a refresh never shows a new header over stale goods, or the reverse. Later pages go through a single-argument loadGoods. It sets the footer to 0 first, then requests the page, and addGoods appends it on success. currentPage advances only on success, so a failed page is retried with the same number.

The bottom-of-list trigger is the delicate part. It fires when the last visible position equals getItemCount() - 1 and the footer is either 1, or 4 with dy > 0. So after a network error, a retry happens only when the user drags up again, not on every layout pass. Changing adapter contents inside a scroll callback is not allowed, so I post a Runnable. That Runnable rechecks that the footer is not already 0, because several onScrolled calls can post before the first load starts. An empty page sets the footer to 2, which matches neither condition, so paging stops. Any non-zero status or thrown error goes to onLoadFailed. It stops the refresh spinner. If the adapter reports no items, it shows the error reload layout and wires btn_error_reload to view.onRetry(). Otherwise it sets the footer to 4. I still need to check whether the adapter's getItemCount counts the header and footer rows. If it does, the first-load branch may never be taken.

Beyond the adapter and holder, the view interface needs getHostActivity, getRecyclerView, getLayoutManager, getSwipeToLoadLayout, getErrorReloadLayout, getTabLayout, getHeaderLayout, getTitleView, getSubtitleView, getFooterLayout and onRetry, plus the fragment implementing them. The response models and NewsArrivalHeaderBean have to exist. refreshData hides the error layout up front, so a retry starts clean.

Tests should pin down several things. A successful refresh replaces both header and goods. A failing header request skips the goods request. A first-load failure shows the reload layout and the button calls onRetry. A paging failure sets the footer to 4 and only retries on an upward drag. Rapid scroll events at the bottom trigger exactly one page load. An empty page stops further loading. currentPage stays unchanged after a failed page. Tapping a product opens the detail page with the bean's fields copied from the goods.